The HDHomeRun setup screen no longer builds against the rest of the app. The other setup screens now use the shared service loader and the readable Leanback guided-step API, but this screen still relies on old helper names: the service loader, the cache, toast, dialog and EPG helpers, and the channel comparator. Bring it in line so it compiles and behaves like its sibling screens. Saving should return to the playlist setup flow. Clearing the cache should remove the stored master lineup that saving writes, and the guide download should be read as guide data, not as lineup entries.

The fragment imports `IptvServiceLoader` from a package called `j6`. That name is unclear, and the sibling playlist and Jellyfin screens now import the same class from `com.solrorio.tuner.util`. I'll switch to that import so every screen uses the one loader. The service model is read here through `isHidden` and `isLocked` as Kotlin properties, while the Java screens call `isHidden()`. In the Kotlin code these are probably plain functions, not bean getters, so I'll call them as functions in both the masking branch and the two `descriptionEditable` calls.

The helper calls in this file no longer match the helpers' current names. `fileManager.clearCache` becomes `clearEntries`, `ToastHelper.show` becomes `showToast`, and the dialog helper's `t` becomes `setMessage`. The settings write for the master lineup becomes `writeCacheAsync`, the guide import becomes `importHdhrGuide`, and the comparator becomes `ChannelIdComparator`. These are renames at the call sites, and the arguments stay the same. The comment above the lenient Gson parse names the import method, so it needs updating too. Each new signature still needs a quick check against its class to be sure the argument order really is the same.

Two spots change meaning, not just names. The first is the guide download. Its result is typed as `List<TunerModels.HdHomeRunLineup>`, but the guide endpoint returns guide entries, and the importer now expects `HDHRGuide`. I'll retype `guideResult` so Gson builds the right objects. I also need to confirm that `GuideListTypeToken` produces that element type. A parse failure still leaves `guideResult` null, and the importer already gets null in that case. `xmlData!!.items` now has to be cast to `List<ChannelInfo>` before it goes into `tvgAll`.

The second is clearing the cache. The current code hashes the lineup URL and then appends `_MASTER` to the file name. Saving, however, passes `link + "_MASTER"` as the key to the settings writer, so the stored file name is probably derived from the whole key. That means the delete is probably aiming at a name that never exists. I'll hash `lineupUrl + "_MASTER"` and delete that file directly. I still need to check that the lineup URL from the device lookup is the same string as the `lineupLink` used at save time. After saving, the screen pops back to the first back-stack entry and then adds a new fragment. The unified setup flow now lives in `PlaylistSetupFragment2`, so that is where the user should land.

Some Kotlin details need attention. `findViewById<TextView>` is now treated as possibly null, so I'll put `!!` on each `guidance_description` lookup. That includes the assignment to `descriptionView`, where I'll also give the type explicitly. The lookups that set `deviceInfo` already sit inside try/catch blocks that swallow exceptions, so a missing view there still just skips the update. The `descriptionView` assignment, though, runs outside any catch in the lines I'm touching. The Java fragments in this flow read `lineups` and `xmlChannels` from the companion object, so I'll mark both `@JvmField` to give them plain static fields. `discovery` and `hasSubscription` stay as they are.

Tests should pin down a few things. After a save, clearing the cache should delete exactly the file that the master-lineup write produced. The guide JSON should parse into `HDHRGuide` entries, and null should still flow through to the importer without a crash. Matched channels should come out sorted by channel id. Hidden services should show the fifteen-asterisk mask, and locked services should have a read-only URL and EPG description.